Three reward-video problems need fixing. First, when a host eCPM callback unregisters itself while it is being notified, the callbacks after it no longer get the eCPM value. Second, in carousel style 1, if the user closes the first ad before its play time runs out, the carousel keeps going and loads again after the close. Third, a second start can be let through too early, because the guard from an earlier start that ended at once reopens it. Each of these should hold, and each should be covered by a test.

In EcpmCallbackHub.dispatchEcpm, a single runCatching wraps the whole callbacks.forEach. If a callback calls removeCallback(this) from inside onEcpm, the list probably changes while it is being iterated and the loop throws. runCatching swallows that, and every later callback is skipped without any sign. Catching inside the loop alone would not help, because the failure comes from the iteration itself. So I iterate over callbacks.toList(), a snapshot, and give each onEcpm call its own runCatching. That way one callback that throws or changes the list cannot hide the eCPM from the others. The test registers a self-removing callback and then a recording one, shows an ad with ecpm "300", and expects both "once" and "300".

For carousel style 1 the next ad comes after play_time, which the test comment gives as 5 s. When the user closes the ad early, the pending advance is probably never cancelled. It then fires later and loads another ad, even though the close has already been reported. The close has to end the carousel for good. The test uses a non-bidding config, sets userClosesEarly, and makes further loads fail. It expects exactly "show" then "close". It also records the load count and checks that the count stays the same over the next 6000 ms, so that any load scheduled later is caught.

The start guard is the subtler case. A first start fails at once with "fail 300", and a second start 500 ms later shows. The guard the first start armed probably still reopens the gate on its own schedule, so a third start 400 ms after the second gets through. The guard has to belong to the latest start, so an older start's timer must not clear it. The test expects "fail 300", "show", "fail 302". The splash change that ships alongside is separate and needs no work here.